The map composables PlaceRow, SearchBar, SectionButton and PinItem take their composer parameter typed as Composer. The media, camera, profile and prompt screens are moving that parameter to q2.q_2. These four should use the same composer type so every caller and re-invocation can pass one composer through without converting it. Without that, the screens no longer line up with each other and mixed call paths probably fail to compile or need casts. Recomposition and skipping behaviour must stay exactly as it is.

Each of these four functions opens a restart group with composer.startRestartGroup and builds its dirty bits from the caller's int. SearchBar also runs Intrinsics null checks on query, onSend and onSearchDone. The comments describe the slot logic: SectionButton has three slots, PinItem compares all five parameters and ORs in i2, and PlaceRow must reach endRestartGroup on both branches. None of that needs to change. The only mismatch is the declared type of the composer parameter. It is still Composer here, while the other screens that change together declare q2.q_2. Any code that hands one composer to these functions probably trips over that difference.

I am changing only the parameter type in the four signatures. I am not leaving Composer in place with a cast or adapter at each call site. A cast would spread conversions through every caller and through the restart blocks that re-invoke these functions. Matching the type used in the media, camera and profile screens keeps them uniform. Parameter order and the int flags stay as they are. I still need to confirm that q2.q_2 exposes every method these bodies call, including startRestartGroup, the changed and changedInstance overloads, shouldExecute and the end-group calls. If one is missing, the change grows.

Other places need checking too. The restart lambdas inside this file call these functions again and must pass the new type. Callers of these functions elsewhere must also pass it. The Composer import may end up unused and can go if so. The first test is a clean compile. Beyond that, a test should confirm that recomposition still skips when the caller marks all slots as unchanged, and still re-runs when any compared parameter changes.